The examine presenters use parameter names that do not match what the backend expects. In QianpiExamine the second argument is called "flag", but the approval API treats it as the review status. Parameter names should match the API's meaning, so callers pass the right value in each position.

QianpiExamine currently takes (int id, int flag, String remark). It turns id and flag into decimal strings and passes them to qianpiExamine with the remark. The work runs on the IO scheduler and the reply comes back on the main thread, tagged "qianpiExamine". The name "flag" is vague: the value is the examine status the server records. The other approval presenters in this batch are being renamed the same way (ShebeiWx, Linshigong, AllRead, KaoqinExamine, WuliaoExamine). So I am renaming here to stay consistent.

For this method it is a pure rename. The argument order is unchanged and the value still goes second to qianpiExamine, so nothing changes at runtime. The interface SubmitQPPresenter and its Javadoc need the same rename. Callers in activities are unaffected because Java matches arguments by position. Still, I should probably check each caller to confirm it passes a status value and not some other flag. A test should pin down that QianpiExamine(7, 1, "ok") sends "7", "1" and "ok" to qianpiExamine, in that order.